The periodic prompt-notification worker reports success as soon as it schedules its work, before the notification is shown or the index is saved. The work can be cut off or run out of order. The worker should finish the prompt push before it returns success.

At the moment doWork calls scope.launch on the class's CoroutineScope to start pushLocalPrompt, then returns Result.Success() straight away. The comment there even says it returns immediately because the task is scheduled. So WorkManager treats the job as done while the coroutine may still be loading preset categories, showing the notification and writing the new index to MMKV. After Success the process can be stopped, or the next run can start. That could drop the notification or read a stale index. The fix is to wait for the work inside doWork. doWork already runs on a WorkManager background thread, so I can use runBlocking(Dispatchers.IO) to keep the IO dispatcher and block until pushLocalPrompt completes.

Switching the class to CoroutineWorker would also work, but it changes the worker's base type and signature. Blocking inside this synchronous doWork is the smaller change. I need to add the runBlocking import. The launch and CoroutineScope imports, and probably the scope field, may end up unused, which needs a look. I also update the header comment and the inline comment. A test should check that after doWork returns, the notification has been shown and the stored index has advanced, including the wrap back to the start.